When I edit a scheduled message and pick a new date, the send time gets reset to midnight of that day, so any time I had already set is lost. Changing the date should keep the existing time of day and only move the day.

In ScheduledMessageView, the date picker callback builds a fresh GregorianCalendar from just year, monthOfYear and dayOfMonth. It then writes that calendar's timeInMillis into message.timestamp. A calendar made that way has hour, minute and second at zero, so choosing a date wipes out whatever time of day the message already had. If a user sets the time first and the date second, the time is silently dropped.

My fix starts from Calendar.getInstance() and seeds it with the current message.timestamp. I then call set(year, monthOfYear, dayOfMonth), which only touches the date fields. The hour, minute, second and millisecond stay as they were. Once that is done, GregorianCalendar is no longer needed as an import. The label text stays formatted the same way. A test should pick a date on a message with a known non-midnight timestamp and check that the resulting timestamp keeps the same hour and minute, with the chosen year, month and day.